The small in-meeting video container never gets the main container's video provider, so its corner buttons do nothing. It also never learns when that provider is removed. The two containers talk over different buses and expect different types. The small container should pick up the current provider even if it attaches later, and clear it when the video goes away.

Today `InMeetingSmallVideoContainerView` registers with `lk.AppEventBus` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. It holds its controller as an `ICornerButtonViewController` and listens for `RemoveMeetingVideoEvent`. `InMeetingMainContainerView`, though, registers its listener on `lk.EventBus.getInstance()` and posts `VideoProviderRemovedEvent`. The buses differ and the event types differ, so nothing the main container sends reaches the small one. I'm putting both on greenrobot's `EventBus.getDefault()` and typing the controller as `CornerButtonProvider`, which is what the main container hands over. The removal event on both sides becomes `RemoveMeetingVideoEvent`.

A plain post would be lost if the small container attaches after the main container has already seen its video provider. So the main container posts the provider as a sticky event. It clears that sticky event both on detach and when the provider is removed, so a later container never picks up a stale provider. The sticky is cleared before the removal event is posted. For the small container, swapping imports and calls is enough, apart from the handlers. Its subscriber methods probably still need checking: they must carry greenrobot's `@Subscribe`, with sticky delivery on the one that takes the provider. `clearState()` still runs on detach.

A test should cover three things:
- Attaching the small container after the provider is added still delivers the provider.
- Removing the provider clears the small container's state.
- A new small container attached after the main container detaches gets nothing.